Two problems in the Calendar class. Tinting the empty-list placeholder background for one list changes the color wherever that background appears, so other lists and screens show the wrong tint. Also, Calendar's toString() prints the list's secret in plain text, so the secret ends up in every log line that prints a Calendar. Each placeholder background should keep its own tint, and toString() should leave the secret out.

getEmptyListPlaceholderIconBackgroundDrawable loads vector_emptyplaceholderbackground from the resources and then calls setTint on it, first with the list's own color and then possibly again for the system-list branches. Drawables loaded from resources share their constant state, so a tint applied to one instance probably leaks to every other instance of the same resource. The last list to be rendered then decides the color everywhere. Calling mutate() on the loaded drawable gives this call its own state before any setTint. I prefer that to building a fresh drawable or caching one drawable per list color, because it is a one-word fix that keeps the existing tint order and the "last match wins" behavior the comment describes. The null checks on context and list stay as they are.

toString() concatenates nearly every field, including secret. Its comment says plainly that the output carries the secret wherever it is logged. I drop only the secret field and keep secured, so logs still show whether a list is protected without showing the value. The comment needs rewording to match. Any code that parses toString() output or compares it in tests should be checked, though it is probably only used for logging.

Tests should check that two lists with different colors get placeholder drawables whose tints do not affect each other. They should also check that toString() on a Calendar with a known secret does not contain that value, while fields such as secured are still present.